The Apple Music genre screen still sets its playlist adapter's view-all mode and current item through Java-style setter calls. The adapters are being reworked to expose these as Kotlin properties, so this screen needs to use property assignment and keep building.

Right now the genre fragment calls setViewAllMode(true) on the playlist adapter in init. When the genre changes, it calls setMItem(null) before notifyDataSetChanged. When the first page of a response arrives, it calls setMItem(modeItem) with the freshly built AppleMusicModeItem. If the adapter declares isViewAllMode and mItem as Kotlin properties, probably in a shared base, Kotlin callers cannot call the generated setters by name. So I switch to plain property assignment: isViewAllMode = true and mItem = null or modeItem. This is the same pattern the other view-all fragments and AppleMusicModeListView are moving to. Keeping Java-style accessors on the adapter just for these callers would work against that cleanup.

Behaviour should not change. The safe-call assignment still does nothing when mAdapter is null. Assigning null requires mItem to be a nullable type, which I still need to confirm on the adapter. Clearing the item on a genre switch still has to happen before the first response arrives, so the new genre's playlists replace the old ones instead of being appended. A test should switch genres and check that only the new genre's playlists show, in the view-all row layout.